The category record now uses field names that match the Category table columns (categoryId, categoryName, categoryImage, and so on). CategoryDetailAdapter still reads the old short names, so it no longer compiles against the record. The adapter needs to bind the image, lecture count and category title from the renamed fields, and behave as it did before.

In getView, CategoryDetailAdapter reads three fields from each category. imagePath goes to FileUtils.loadBitmap for the thumbnail. id goes to database.countContentsByCategory, and the result is shown with the "강의" suffix. name has the text between "< " and " >" cut out for the title. CategoryItem now declares categoryImage, categoryId and categoryName in their place, so all three reads are broken. The sibling adapters CategoryCountAdapter and CategoryAdapter are being moved to the same names, and this adapter has to follow. I am doing a straight rename and keeping the old names on the record neither as aliases nor as accessors, since the record's names are meant to follow the columns.

I am changing the accessed fields only, not the logic. The per-bind queries and the substring extraction stay as they are, along with its known failure when a marker is missing. Other users of the old names still need a look, probably elsewhere in the database layer. A test should bind a CategoryItem with a known categoryId, an image path, and a name like "Math < Algebra > 1". It should check that the count query receives that id and that the title shows "Algebra".